The file properties dialog shows the file's name, size, modification time and author, but not where the file lives. Users with same-named files in different folders cannot tell them apart. The dialog should show the containing folder, right after the name.

The dialog text is assembled by appending one line per property, in order: name, size, modified, author. Each property has its own small method that calls buildLine with a label from a string resource and a value. The comments say each non-empty line ends with a newline and that a null item drops its line. So buildLine appears to omit a line whose value is empty. I'll follow the same pattern with a method that takes the VirtualFile and the context, and I'll append it right after the name line so the location sits next to what it locates.

The value is file.getParent(), the folder that holds the file. When there is no file I pass an empty string so the line is dropped, as the author line is for a missing item. I still need to check whether getParent() can return null, for example for a root, and what buildLine does with a null value. I also need a pathStringId label resource wired up the way modifiedStringId is. A test should open the dialog for a file in a known folder and check that the path line shows that folder and comes between the name and size lines. It should also check that with no file there is no path line.